Several app-level test classes (the desktop app test, the status-menu pages test, the layout editor test) each carry their own private copy of the same helper. It posts a step to the libGDX render thread, waits up to 30 seconds for the result, and rethrows any failure. The shared test window utility already contains this logic, but only reachable through an entry point that first sets up its own test context. That entry point does not fit tests that launch the real application. The copies should go away, and these tests should use one shared way to run a step on whichever application's render thread is live, so the behaviour cannot drift apart.

Today DesktopAppTest has a private static onWindow(Callable<T>). It creates a CompletableFuture, posts a runnable through Gdx.app.postRunnable that completes the future with step.call() or completes it exceptionally with whatever Throwable was thrown, and then blocks on result.get(30, TimeUnit.SECONDS). PagesAppTest and LayoutEditorAppTest have the same helper almost line for line. TestWindow.run does the same posting and waiting, but it calls context() first. From its use there, context() probably brings up TestWindow's own application. These app tests start a real launcher on a "window" thread, so Gdx.app is already the running program, and I don't want context() to step in.

My plan is to split TestWindow.run. The posting-and-waiting body moves into a new public static onRenderThread(Callable<T>). run keeps calling context() and then delegates to it. That keeps run's behaviour for its current callers. The app tests get a helper that only touches Gdx.app, whichever application has installed itself there. I also thought about making context() a no-op when some other application is already running, but that would quietly change run's meaning. An explicit second entry point is clearer about intent.

In DesktopAppTest I replace every onWindow call with TestWindow.onRenderThread. That covers the startup polling loop in the setup, the assertions about the stage containing the view and status view, the MessageDialog count after posting event 9, and the close sequence that expects a ChoicePopup while the app is CONNECTING. Then I delete the private method and its now-unused imports, Callable and CompletableFuture, and add the blob.ui.TestWindow import. TimeUnit stays imported, since I'm removing only Callable and CompletableFuture there. I should check whether anything else in the file still uses it. In PagesAppTest and LayoutEditorAppTest the removal includes TimeUnit, so I drop that import there too.

There are some edge cases to keep in mind. The startup loop calls the helper while launcher.app.view may be null, but the condition short-circuits, so onRenderThread only runs once view is non-null. At that point Gdx.app should already be set; the old code made the same assumption. The 30-second timeout and the exception propagation have to stay exactly as they are, because tests rely on an assertion thrown on the render thread surfacing as a failure on the test thread. The PagesAppTest steps run assertEquals inside the step for that reason. Closing the app with GdxApplication.close() inside a step still returns null before the loop ends, so the future completes normally.

This is a behaviour-preserving refactor, so no new test is needed. What must hold is that the three app test classes pass unchanged. That includes DesktopAppTest's check that close while CONNECTING shows a ChoicePopup and keeps the window thread alive, and the order-dependent tests that rely on dialogs counted on the render thread. Any test that already uses TestWindow.run should keep passing too. That confirms context() still runs before delegating.

One last check: the callers are in other packages, so the new method has to be public for them to reach it. If any other test class carries its own onWindow-style copy, it should probably move to the shared helper as well, but that needs a look across the test tree.